The data-binding classes, OrderFragBinding among them, route their private bind helpers through a three-argument DataBindingUtil.bind that probably is not reachable from the app's databinding package, so the module likely fails to build. Binding an existing layout root should compile and return the right binding type.

Each bind(View) and bind(View, DataBindingComponent) helper in OrderFragBinding calls DataBindingUtil.bind(component, view, R.layout.order_frag_layout) and casts the result. That three-argument form is probably not public on DataBindingUtil. The public overloads there take only a view and an optional component. Because these classes extend ViewDataBinding, I can call the protected static ViewDataBinding.bind with the same three arguments and keep the cast to OrderFragBinding. I keep DataBindingUtil.getDefaultComponent(), which is public, as the default component. A nullable component is still passed straight through, as before.

The same swap applies across the other bindings: ImagesLayoutBinding, ProfileFragBinding, SingleFolderBinding and PastOrdersBinding. ReviewBinding and SelectedImageBinding also need an explicit cast they lack today. AddressItemBinding uses unclear single-letter types, k and l, that should become DataBindingComponent and DataBindingUtil. A test should check that the module compiles and that binding a root inflated from order_frag_layout yields an OrderFragBinding.